On a mission whose task is shown as a dialog during flight, such as a hunt, the task keeps coming back: after the player closes it, the same popup opens again straight away. The task should appear once when flight starts and again only after an engagement with a primary unit ends. Closing it must not cancel the current mission or stop later engagements from starting.

Right now `armed` does two jobs. It gates engagements, because `update` calls `begin` only when the tracker is armed and `findTarget` returns a unit. It is also the gameplay screen's cue that the mission's task may be shown. When the task is closed, the screen calls `reset`. That calls `finish`, which by `reset`'s comment arms the tracker again. So the screen sees `armed` still set and opens the task once more, and the popup never goes away for good.

I'll keep `armed` as the screen's cue and have `reset` clear it after `finish`. Each finished engagement re-arms the tracker, so the task shows again only after a fight. A separate "already shown" flag in the screen would also work, but it would duplicate what the tracker already tracks. Clearing `armed` breaks the engagement gate, though: after the first close, no engagement could ever start. So `update` has to start an engagement whenever a target is in range, whatever `armed` says, and the field comments need updating to match. I still need to confirm that `finish` really sets `armed`, and to check every other caller of `reset` and the tracker's starting state, so the task still shows on first entry. A test should start a flight on a hunt mission, wait for the task, close it, and check the modal is gone. It should then wait past `SHOW_TIME` and check that the dialog stays closed and the current mission is unchanged.